The WeChat callback activity tells auth responses from send-message responses by comparing `baseResp.getType()` against bare numbers 1 and 2. That is hard to read and fragile. The checks should use the WeChat SDK's named response-type constants, with handling unchanged.

Right now `onResp` in `WXEntryActivity` branches on `baseResp.getType() == 1` for the auth result and `== 2` for the send-message result. Only the comments next to each branch say what those numbers mean. The opensdk already defines `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, so I'll import `ConstantsAPI` and compare against those. The file already uses `BaseResp.ErrCode.ERR_OK` for error codes, so this makes the type checks match that style. Defining our own local constants would only duplicate what the SDK publishes.

This should behave exactly as before, provided the SDK constants equal the literals they replace; I'll confirm that against the SDK version in use. The pay-callback activity does the same thing with 5, 1, 2 and a raw `errCode == 0`, so it gets the matching cleanup. A test should send a `SendAuth.Resp` and a send-message response into `onResp` and check that each one goes to the right branch.